Every place that asks TextHelper.currentQuestion for the current question has to cast the result to Question before it can read part6 through part10. The answer click listeners and the reset runnables repeat this cast dozens of times. It clutters long if/else chains that are already hard to read, and it defers any type mistake to a runtime failure. We want callers to read the current question's parts directly, with the compiler checking the type, and with no change to which choice is highlighted, linked or cleared.

In AnswerClickListener10 the click handler walks part6 through part10 of the current question in order. When the "5" choice is right, the first part whose text contains "5" is coloured green, a line view gets its points set and refreshed and becomes visible, and setAnswerText records the slot as "0" to "3". When the answer is wrong, the same walk looks for the first part containing getRightLabel() and marks it red. Every one of these conditions wraps TextHelper.currentQuestion(reponses, reponses.questions) in a (Question) cast before touching the part field.

That cast only makes sense if currentQuestion gives back something less specific than Question. Probably it does today, so each caller has to narrow the type by hand. The same pattern appears in AnswerClickListener5, LierReponsesResetRunnable and ReponseResetTask, and likely in other listeners too. The right place to fix it is the declared return type of currentQuestion. TextHelper still needs a look to confirm what it returns now and that every path really yields a Question. Once it is declared as Question, the casts become redundant and I can drop them everywhere.

I considered two alternatives. One is to keep the casts and hoist a single local Question variable at the top of each handler. That reads better, but it changes how many times currentQuestion is called. I don't want to reason about whether any caller relies on the repeated lookups. The other is to leave things as they are. That keeps the runtime cast as the only type check, and a wrong type would surface as a ClassCastException during a click rather than at compile time. Tightening the return type and removing the casts keeps each call site's evaluation exactly as it is: same calls, same order, same short-circuiting of the else-if chain.

Behaviour has to stay identical. The chains still test part6 first and stop at the first match. setAnswerText still receives the same slot strings, and the red path still matches on getRightLabel(). The toString().contains checks are untouched, so whatever they do today with unusual labels, they keep doing. I am not touching the branch bodies, including the coordinates passed to setPointA. The Question import in each file may become unused once the casts go, so I should check it and remove it where nothing else needs it.

Beyond TextHelper, every caller of currentQuestion has to be updated in the same change. That means the listeners for the other answer positions and both reset runnables, plus any other caller I find by searching for the method. Leftover casts would still compile, but they would leave the codebase inconsistent. If any caller expects currentQuestion to hand back something other than a Question, that will show up as a compile error, and I need to resolve it rather than paper over it.

The first thing a test should establish is that the project compiles with no casts at the call sites. Beyond that, the visible behaviour should be pinned per listener. For a question whose parts contain the target digit in a known slot, the correct click should colour that choice green, show the matching line view and set the same answer-text slot as before. A wrong click should mark the first part containing the right label in red. For the reset runnables, the first part matching the right label should have its background cleared, and the others should be left alone.